When a user taps the capture tile in the image resource picker, the camera opens as long as the total resource count is under its limit. This happens even if the image limit is already reached. Capturing should be blocked with a clear image-limit message when no more images are allowed, so users aren't led into a photo they can't keep.

Right now `onCaptureClick` only checks `listener.getTotalCount()` against `listener.getMaxTotalCount()`. When that cap is reached it shows "已达到资源选择数量上限". Otherwise it goes on to open the camera. The image cap is never checked, and the existing comment says so outright. A user who has the maximum number of images but is still under the total cap can open the camera, and the captured photo then exceeds the image limit, or is probably rejected later in a confusing way.

I'll put a check of `getImageCount()` against `getMaxImageCount()` first, with its own message, "已达到图片选择数量上限". The total check stays as an else-if. Checking the image cap first gives the more specific message when both caps are hit. The `>=` comparisons match the existing style. A test should cover three cases: image cap reached, total cap reached with images below their cap, and both below their caps so the camera opens.